The program options dialog no longer builds against the reorganised events package and the reworked content manager. Its event-type import and its lookup of the resume position now point at things that are gone. Resume-from-position in the dialog should keep working, using the channel the user is watching.

The fragment imports EventType from the events model package. Before offering its options, it reads the resume position from ContentManager.getInstance().getPlaybackInfo().getPosition() inside a try/catch. If that fails, it logs the error and leaves resumePosition null. The event classes are moving into events.impl across the app, as other overlays show. The content manager now tracks the channel being watched: the one last let through checkChannelAccess, or else the one the user watched last. So the position should come from that last-watched channel object, not from a separate playback-info holder.

I only swap the import and the accessor. I keep the surrounding try/catch so the old behaviour stays: any failure logs and the dialog goes ahead with a null position. One failure is when no channel has been watched yet, which probably gives a null and a caught exception. I still need to check that the channel's getPosition returns something assignable to Long. A test should check two things. First, the position of the last-watched channel reaches the resume option. Second, with no watched channel, the dialog still opens and no resume position is offered.